On the categories screen, tapping a category card opens a sorted product list for that category, the same way the search start page does. It should open the category's own page, the sub-categories screen, so users can drill into sub-categories from there. That screen's view model sends its own destination events: a product, a category, search, and the magazine categories. These need to reach the existing product-list effect handling, so that taps made inside the sub-categories screen open the right thing instead of failing.

Right now `categories` takes a `sortedList` callback. Its card click calls that callback with `L3Source.Category`, the category's id, title, `hasSubCategories` and `sortFields`, which is the product-list route the search start page uses. The graph passes `sortedList` in at `composable<CategoriesRoute>`. I want the card to open the category's page instead. So the click will call `navController.navigateToContentList(ProductType.BOOK, it.title, it.id)`, and `categories` no longer needs the callback. Its parameter goes, and the registration becomes `categories()`. Whether `navigateToContentList` really lands on the sub-categories screen is my best guess, and the doc comment should say so.

The sub-categories screen's view model emits destination objects, not `ProductListEffect`s. `ProductListEffectHandler.invoke` hard-casts its argument to `ProductListEffect`, so those events would fail the cast. The two look like one set of events written twice. I'll add a small mapping that turns `ProductDestination` and `ProductPageDestination` into `CategoryClickEffect(productId)`, `CategoryDestination` into `CategoryProductsEffect` carrying id, name, isTopLevel and subCategories, `SearchDestination` into `LoadMoreEffect`, and `MagazineCategoriesDestination` into `PopularMagazinesEffect`. Anything else passes through unchanged, so existing effects behave as before. The handler casts the mapped value. Mapping in one place is better than teaching each screen a second event type.

An unknown non-effect event still fails the cast, as it does today. A test should check that a card click on the categories screen navigates with the card's title and id and product type BOOK. It should also check that each destination type maps to the expected effect, and that a plain `ProductListEffect` comes out unchanged.